The step-building code in the Solution classes pulls each label out of listContent with an explicit (ContentItem) cast on every get call. The casts are noise, since the list can hand back ContentItem directly. The reads should be written without casts so they are easier to read and any type mismatch shows up at compile time. Nothing else about how labels are filled should change.

Here, inside the listContent.size() > 0 guard, ten labels are filled in order from indices 0 to 9: dTextStr, mulStr, reduceStr2, stepfFindPrimeStr, rootTextStr, rootToPowerStr, convertpoust, textStr1, textStr2 and textStr3. Each read casts listContent.get(i) to ContentItem before calling getContent(). Sibling classes such as Solution5014, 5033, 5040, 5041, 5043 and 5044 have the same pattern. Dropping the cast only compiles if listContent's declared type is parameterized to ContentItem. I need to confirm that declaration and whatever fills it, probably in the shared Solution base or a loader. That is better than keeping a raw list and casting, because the compiler then checks the element type once instead of each call site asserting it.

The behaviour has to stay the same. An empty list still leaves every label as "", and the indices and order do not move. A non-empty list with fewer than ten items still fails the way it did before, since that check is not part of this change. A test should give a ten-item list and check each label against its index, and give an empty list and check that all labels stay "".